The course screens tests cover opening single courses and liking them. They never check that an audio course actually plays, so the player bar on the image-text/audio course detail page is untested. I want a test that opens audio course 103, waits for the audio to load, then taps the play/pause control twice. It should confirm that the first tap starts playback and the second pauses it. That keeps the most basic listening interaction from breaking unnoticed.

Today CourseScreensTest opens course 103 through the "/study/courseDetail" route using LearnTesting.open, and its existing checks stop at likes that land in the server's studyLikes store. Nothing drives the audio player. The detail activity, OptionalImageTexAndAudioCourseDetailActivity, probably hands playback to the MediaPlayMana singleton, which exposes audioStatus and isSeekComplete. I can observe the player through those instead of scraping the icon drawable on iv_voice_status, which would tie the test to resources.

Under Robolectric, a MediaPlayer has no real media behind it. Unless ShadowMediaPlayer is told what the source looks like, preparing it probably errors or never finishes, and the page would never reach a loaded state. So before opening the page I register a media info provider that answers every data source with a 300000 ms track and zero preparation delay, so the device "plays" whatever URL the course carries. I then wait on isSeekComplete as the signal that loading is done. Tapping earlier could race with preparation and make the first click a no-op.

The test taps iv_voice_status and waits until audioStatus becomes PLAYING, because the start may go through async callbacks. It then taps again and asserts PAUSE straight away, which assumes pausing is synchronous. That is worth checking in MediaPlayMana. Because the manager is a singleton, its state could leak between tests. I should probably check whether other tests reset it, or whether the wait on isSeekComplete could pass early on state left by an earlier test. Only the imports for MediaPlayMana and ShadowMediaPlayer are needed.